In the Klondike layout the three waste piles (piles 11 to 13) do not line up. Pile 11 never gets a position in the top-row loop, and the others sit in different columns. The three waste piles should stack in one column, with the stock (pile 14) just to their right.

The current loop runs i from 0 to 2 and positions piles 12 + i. Each one goes i + 2 column steps (Card.CARD_WIDTH + 1) to the right of foundation 7 + i. So pile 11 gets no x from the loop, and pile 14 gets an x that is then overwritten by the line placing it one column right of pile 13. The indices are off by one, and the growing offset spreads the piles across columns. I change the loop to target 11 + i with an offset of 4 - i. The offset shrinks as the foundation index grows, so all three waste piles land in the same column. That holds only if foundations 7 to 9 are exactly one column step apart, which I should confirm where they are positioned. After that, pile 14 needs no override. It just follows pile 13 in x and y, and I rewrite its comment to say so.

The loop also gives piles 11 to 13 the same y through view.setY, depending on mindSet. Other places that still treat pile 14 as a waste pile, or pile 11 as something else, probably need a look. A test should check that piles 11, 12 and 13 share one x and one y, and that pile 14 is exactly CARD_WIDTH + 1 to the right of pile 13 at the same y. It should cover both mindSet values.